GetForgetVerifyTask reports its progress and results to the UI with bare integers: 1 to start the progress dialog, 256 when the code is sent, 4 for a server error message, and 34 when there is no network. The receiving activity switches on the same integers. Nothing ties the two sides together, so a mistyped or changed number breaks the flow without any warning. The sender and the handlers should refer to these message codes through shared named values.

Right now doInBackground sets `what` to 1 and sends the "requesting" text. If saveToServer with "getForgetPasswdSMS" succeeds, it sends 256. If the server returns a failure, it sends 4 with ret.getMsg(). If NetWorkUtil reports no connection, it sets `what` to 34 and sends that. The handler in ActivityRegist matches on the same numbers: 1 opens the progress dialog, 256 starts the countdown, and 4 and 34 dismiss the dialog. The codes are meaningful only because both sides happen to agree. The sibling tasks (GetVerifyTask, RegistTask, ResetPwdTask and the others) repeat the same literals, plus 257, 258, 513 and 515.

I'll reference ConstantInterface from com.zalveto.commons: PROGRESS_SHOW_NOPROGRESS, GETCHECKCODE, PROGRESS_SHOWMESSAGE and NETWORK_ERROR. The sibling tasks and the activity switch will move to the same names, so sender and receiver share one definition. Each constant must hold the value of the literal it replaces, so the behaviour stays identical, and I still need to confirm those values against ConstantInterface. The handler uses them as case labels, so they must be compile-time int constants. Nothing else in the logic changes. A test should check that a missing network delivers NETWORK_ERROR, that a successful send delivers GETCHECKCODE, and that a server failure delivers PROGRESS_SHOWMESSAGE with the server's message.